Several taps routed through the shared multi-action click listener never reach their handlers, because the dispatcher still points at member names that the target classes no longer use. The affected taps are the edit-profile save button, a cart item's action button, a promo's code on the offer wall, the info selection in the cart location row, and the location search bar. Each action id should once again call the handler its target class now exposes. The promo code tap should still be tracked when there is no code, and the cart location tap should still fire when there is no location data.

The listener takes a target and an integer action id, and on click it branches on that id, casts the target and calls into it. Several branches are stale. Case 4 reads activity.binding.actionButton as a ZButton and calls presenter.onButtonClicked(). Case 10 calls listener.onActionClicked() on CartItemViewHolder, but that class takes its callback as interaction. Case 13 reads offerView.data when the offer wall keeps its promo in promoData. Case 16 uses vh.listener and vh.locationData, but CartLocationVH holds interaction and cartLocationData. Case 22 goes through listener on LocationSearchRvCallbacks, which probably exposes its callback as interaction.

I am renaming each access to the current member rather than putting the old names back as aliases on the target classes. Aliases would keep two routes to the same callback alive and hide the drift. For the edit-profile case I switch to binding.saveContainer and presenter.onSaveClicked(). I still need to check that both exist under those names. The local no longer needs a declared type, so the ZButton import goes. The callbacks these branches expect also have to exist. CartItemViewHolder.Interaction gains onActionClicked, CartLocationVH.Interaction gains onInfoSelectionClicked, and LocationSearchRvCallbacks.Interaction gains onSearchBarClicked, each with an empty default body so existing implementers keep compiling. OfferWallView needs onCodeClicked, which copies the code to the clipboard. The promo's top container needs displayCode, the info selection container needs clickAction and nativeActionData, and OrderingUiKitUtils needs trackTagEvent.

The null cases must keep the behaviour the comments describe. In case 13, trackTagEvent is called even when promoData or its code is null, and receives null as the tag. onCodeClicked returns early in that case, so nothing is copied. In case 16, onInfoSelectionClicked still fires when cartLocationData is null, with a null action and null native data. The call is never skipped, since interaction is a non-null property of CartLocationVH. I keep the safe-call chains so neither case throws.

A Robolectric test should drive the listener for each id against a real target and record what the callback receives. For case 16 it should assert that an unset cartLocationData produces a call with two nulls. For case 13 it should check that the clipboard holds the code when one is present and stays untouched when it is absent. For cases 10 and 22 it should confirm the new interaction methods are reached. Other branches, such as the sub-order options, should be covered too, so that a future rename shows up as a failure and not as a silent miss.